The Facebook login test in the login jobs tests does not test the real login path. After the button tap it builds an access token itself, makes it current, and calls the app's Facebook callback directly. So it would still pass if the login screen never received the SDK's result, or never handed it to its callback. I want the test to go through the path a user takes: tap the button, the SDK's screen asks the Facebook app, the app answers with a token, and the answer comes back to the login screen. Then the test should check that the same Firebase user is signed in again.

Today facebookLoginSignsTheSameUserInAgain starts the Facebook SDK through its init provider. It then builds NewLoginActivity and clicks btnLoginFacebook with performClick. It checks that the next started activity is FacebookActivity. After that it builds an AccessToken by hand with the app id and "fb-user-1", calls AccessToken.setCurrentAccessToken, and calls FacebookLoginCallback(activity).onSuccess with a LoginResult. None of the SDK's result handling runs. The test never checks that the login screen registered its callback, that it forwards activity results, or that the SDK turns an answer into a token. It also creates its own callback instance instead of using the one the activity holds. The assertion only proves that the callback works once something calls it.

I want to drive the real flow through Robolectric's shadows. The button should be tapped with the shared tap helper from the ui package instead of performClick, so the tap goes in the way the other UI tests send it. The SDK opens its screen for a result, so the check moves to nextStartedActivityForResult and reads the component from that request's intent. I then build FacebookActivity from that same intent and set its calling activity to the login screen, because the SDK probably needs a caller to return a result to. Once it is set up, FacebookActivity starts its own request for a result. That request should target the "com.facebook.katana" package, which shows the SDK chose the Facebook app login path.

No Facebook app is installed, so I answer for it. I call receiveResult on FacebookActivity with RESULT_OK and an Intent carrying the extras the SDK reads: access_token, expires_in, granted_scopes, and a signed_request. The user id comes from that signed_request. Its payload is JSON with user_id "fb-user-1", Base64 URL-safe encoded without wrapping, with a dummy signature part in front. Keeping "fb-user-1" on every run is what lets the test prove the same user signs in again. FacebookActivity should then finish, and I assert isFinishing. I pass its resultCode and resultIntent into the login activity with receiveResult, then idle the main looper so the Firebase work completes. The existing checks on auth.currentUser and assertSignedInToMain stay as they are.

Because the SDK now does more of the work, its checks run too. It probably verifies that the app holds the INTERNET permission before it starts a login. Under Robolectric that permission is not granted unless I grant it, so I grant Manifest.permission.INTERNET on the application's shadow once, after the provider setup. This matches what Android does for a manifest permission at install time.

Several imports become unused: AccessToken, AccessTokenSource, LoginResult, FacebookLoginCallback, and java.util.Date. I drop them. I add imports for Manifest, Activity, Intent, Base64, RuntimeEnvironment, and the tap helper. The R import is still used elsewhere in the file, so it stays. No production code needs to change; this test follows the path the app already uses.

The test should show four things. Tapping the button leads to FacebookActivity and then to a request aimed at the Facebook app. The app's answer makes FacebookActivity finish with a result. That result, sent to the login screen, signs in the Firebase user that goes with the Facebook user. Running login twice with different tokens should give the same uid. I should check that the expires_in value, sent as a string, is accepted, and that the granted scopes arrive comma-separated the way the SDK parses them. If either is wrong, the login would fail and no Firebase user would be signed in.